The APK update download's notification (setting up the progress bar, updating the percent, switching the title on completion) and the launch of the installer are copied into several activities and handlers. They should behave the same everywhere, and a fix should only need to be made in one place.

In VersionHandler, message 1000 takes the percent from msg.obj. At 100 it rewrites notificationTitle with app_name plus is_downing_complet. It then sets notificationPercent and notificationProgress on activity.notificationView and re-notifies under MoreActivity.NOTIFICATION_ID. LogoHandler's 3000 case does exactly the same. ShopsActivity and LogoActivity each build the notification and the install intent themselves. I'll move all of this into CommonUtil. The progress helper takes the Notification and works on its contentView, not on a separate RemoteViews field. That way callers don't have to keep a notificationView in step, and LogoActivity can drop its own. It also fetches the NotificationManager itself, so the handler no longer touches activity.notificationManager. Building the notification then reuses the progress helper at 0, and the initial notify happens there.

Once the handlers stop referencing it, the R import can go. The test should read progress through logo.notification.contentView and check that "100%" shows after a complete download. MoreActivity probably still holds its own notificationView, and that needs a look.